When a related-app panel opens, each app's icon starts out blank. It stays blank until that app's picture arrives from the server, and it stays blank for good if the picture never loads. Each entry should show a real icon right away: the installed app's own icon if the app is on the device, otherwise the launcher's default icon. The server's picture can still replace it once it arrives.

Today `show` builds each entry as `new UISprite()` with no texture. The visible image probably comes only from the asynchronous server-image path, which swaps a region in later. So for the whole wait, or forever if the image URL fails, the panel holds empty sprites. I want to give each sprite a starting region taken from the launcher itself. I take the `Launcher` from `UIAndroidHelper.getActivityContext()` and ask its package manager for the app's launch intent. I pass that intent's component to `getIconCache().getIcon`. For an app that is not installed, the launch intent is null, so I pass a null component and expect the cache to return its default icon; that behaviour still needs a look. The icon is a `Bitmap`, but `UISprite` needs a `TextureRegion`. So I pack the bitmap into the "dynamic_packer" under a name keyed by package, repack `LFTextureManager.DYNAMIC_ATLAS`, and look the region up by that name. Keying by package keeps entries for different apps apart, so each app gets its own region.

A single fixed placeholder image would be simpler. But it would throw away the real icon that the launcher already knows for installed apps. The test should mix three cases: a related app with a working server image, one whose server image is missing, and one that is installed locally. It should wait for all three to be shown. Then it should assert that every panel child's `getTextureRegion()` is non-null and that the child count is 3.